The app update dialog wires its update and dismiss buttons through inline lambdas that capture the dialog's private callbacks. The click handling should go through a shared, reusable listener that can reach the dialog's update and dismiss callbacks, with button behaviour kept exactly as it is today.

Today AppUpdateDialog keeps onUpdate and onDismiss as private vals. In onCreate it attaches two inline lambdas. The one on btn_app_update calls onUpdate(). The one on btn_dismiss calls onDismiss(). btn_dismiss is visible only when isMandatoryUpdate is false. I want both buttons to use one listener class that takes the dialog and an index, with 0 for update and 1 for dismiss. For that class to call the callbacks, they can no longer be private. I'm exposing them as @JvmField vals so they turn into plain public fields with no getter, which keeps access simple from the listener. I'm not going with two separate listener classes, because one index-switched listener is less code.

Inside the apply block on the dismiss TextView, `this` is the TextView, so I have to pass this@AppUpdateDialog explicitly there. The DialogButtonListener class itself still has to be written somewhere else in the project. It needs to map 0 to onUpdate and 1 to onDismiss. A test should confirm that each click fires exactly the matching callback.